The date header in the library list is built from calls whose names say nothing about what they do: something that fetches "today", an unnamed text-style copy, an unnamed text composable and an unnamed padding helper. Nobody can tell from reading it where the current day comes from, which style fields are overridden, or what animation the item uses. I want the header to keep behaving exactly as it does now, but expressed through clear, named APIs. It should read today's date from the system clock in the device's time zone, use the theme's labelLarge style in semibold, and animate item placement with the default spring. The code can then be maintained and checked against the filter screens that render similar items.

Today `DateHeaderLambda` computes the day difference as `f5.j0_2.V1().a().a() - this.todayDay`. It is unclear what that chain returns. The surrounding comment treats the result as a day number on the same scale as `todayDay`, so I read it as the current local date in epoch days. I'll write that out directly: take `Clock.System.now()`, convert it with `toLocalDateTime` in `TimeZone.currentSystemDefault()`, then take `date.toEpochDays()`. The subtraction and the `switch` stay as they are. A difference of 0 still picks the plain text label. A negative difference still falls through to the "-1 days ago" form the comment warns about. I'm not changing that here, because the task is to make the code readable, not to change behaviour. The time zone choice matters near midnight. If `todayDay` was produced in UTC somewhere else, the header could be off by one, so the code that produces it probably needs a look.

The style is built by `TextStyle.b(16777211, ...)` over the labelLarge style from `TypographyKt.getLocalTypography()`, with SemiBold weight. I'll express it as a named `copy` on labelLarge. Typography will now be read through `MaterialTheme.getTypography()`. Only the font weight is set, every other parameter keeps its default, and the same 16777211 mask is passed. Text rendering moves from the unnamed `TextKt.b` to a named `Text` composable. Padding uses `this.padding.medium` through a named `padding` helper instead of `a_2.s`.

The modifier uses `animateItemPlacement$default`, which hides the spec. The filter section item is being rewritten to call `animateItemPlacement` with the spring spelled out: damping ratio 1.0, stiffness 400 (StiffnessMediumLow), and the `IntOffset` visibility threshold boxed through `UnitsKt.intOffsetBox`. I'll match it exactly, so both screens share one visible definition of the default. Putting the defaults in the call is wordier, but it removes the last opaque call. Padding still wraps the animated modifier, so the order does not change. The imports move too: the removed `TextKt` and `TypographyKt` imports go, and the datetime, animation-core and unit imports come in.

A test should pin three things. First, the label for a difference of 0, for a positive count, and for a negative count. Use a fixed clock and zone if the test harness allows it, so the midnight boundary is covered. Second, the header's text style should equal labelLarge with SemiBold weight. Third, the item still animates placement and keeps medium padding.